Analytics calls across the app use a scattered set of EventTracker methods (track, trackEvent, trackClickHorizontal, trackEnterPage and others) that all log the same name/key/value shape. Call sites should use one uniform entry point for this, so tracking is consistent and simpler to maintain. AppUtils should follow the same convention, including its toast helper call.

In AppUtils the "sale_car_with_back" branch logs "进入卖车页" through EventTracker.track with a key "来源" and value "淘车页卖车宣传图". Elsewhere, the same three-string shape goes through trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries and trackHistoryClick. The names differ but the arguments are alike, so keeping several variants only spreads confusion. I'm routing every such call to EventTracker.trackSimpleEvent with the event name, key and value unchanged. The recorded data should stay the same, though I still need to check that trackSimpleEvent sends what track sent before. Once no callers remain, the old variants can probably go. The rating fallback in AppUtils also moves from ToastUtils.show to ToastUtils.showMessage, keeping the same context and message text.

Other call sites change along with this one: PopupHelper, CarInformationFragment, CarInfoCmpActivity, LicenseOcrHelper, TipActivity, QuickAssessFragment, RedPackageDialog, AccurateHistoryAdapter, BrandSelectFragment, VinModelFlow, CarSelectorFragment, HomeCarFriendFragment and VinCalibrationPayActivity. A test should confirm that the sell-car branch still sends "进入卖车页" with "来源"/"淘车页卖车宣传图", and that the no-market path still shows the same toast.